The account settings screens cast the result of every findViewById call explicitly, such as (LinearLayout), (TextView), (EditText), (Button), (ProgressBar) or (ImageView). The project's SDK has a generic findViewById that already returns the declared type, so these casts are redundant. They clutter the code and trigger lint and IDE warnings, which hides warnings that matter. The casts should be dropped across the account settings fragment and its edit activity. Behaviour must not change: the same views get bound, the same listeners attached, and the same null checks kept.

In the fragment's onCreateView, the layout is inflated into rootView. Each button row is then looked up with a cast, for example (LinearLayout)rootView.findViewById(R.id.buttonLogout), and a click listener is attached. The email and version TextViews and the settings ImageView are looked up the same way. Further casts appear in onEditAccountDoneClicked for the two name EditTexts, in the update-success path for the account name and email TextViews, and in enableEditAccountActions and disableEditAccountActions for the done Button and the edit ProgressBar.

None of these casts does anything at run time that the generic findViewById doesn't already do. It is declared as <T extends View> T findViewById(int), so the compiler infers T from the field or local being assigned. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast would, so no type checking is lost. The only effect today is noise and a redundant-cast warning on every line.

I'll delete the cast prefix and leave everything else untouched. I'm keeping all the fields and locals with their current declared types, because those types now drive the inference. Widening them to View would force casts back in at the call sites. I'm also not switching to view binding or a helper that looks up and attaches listeners in one step. That would be a larger refactor with its own risk, and the goal here is purely mechanical.

Nulls need care. The comments in onEditAccountDoneClicked and enableEditAccountActions say findViewById may return null when the layout lacks the view. Casting null was always fine, and inference returns null the same way, so the existing null checks on buttonEditAccountDone and progressBarAccountSettingsEdit behave exactly as before. So does the "null field counts as a failed name" handling. One case needs a compile check: a call whose result isn't assigned to a typed variable, such as one with a method called directly on it. That would infer the wrong type. As far as I can tell every call here is a plain assignment, so inference is unambiguous.

The same cleanup belongs in AccountSettingsEditActivity. It uses the activity's findViewById with casts such as (TextView), (LinearLayout), (TextInputEditText) and (ImageView) for the membership views, the edit fields and the profile image. I'll strip those too so the two account screens read alike. It's probably worth checking whether the cast-import pattern exists in other files under the same compile SDK. Any imports that were needed only for casts would become unused, but here each type is still used in a declaration, so the imports stay.

Behaviour should be identical, so no new tests are strictly required. The build has to compile cleanly, with the redundant-cast lint warnings gone for these files. Any existing UI tests for the account screens should still pass. Those would be logout and the privacy, payments, orders, addresses, terms and profile buttons firing, the version text populating, edit-done validating the names, and the progress bar toggling. A quick manual pass should open the fragment and the edit activity, tap each row, and save an edit. That confirms no view ID resolves to an unexpected type at run time.